The home screen has a few failure paths that leave it stuck or wrong. When the personal-info request or the notices request errors out or hits maintenance, the notices and popups never appear, even though everything else has finished loading. After the intro animation ends, the UI freezes for about a second before the overlay goes away. Stamp bonus dialog entries that have no count at all are still accepted, which can show a broken bonus. The home screen should still finish its notice and popup flow after a failure, never block the UI, and skip stamp entries without a count.

The notice flow waits on several loaded flags, including personalInfoLoaded, noticesLoaded and popupLoaded, and showNoticesIfLoaded only moves on once they are all set. In the personal-info callbacks, onError and onMaintenance set personalInfoLoaded but never re-check. If that request is the last to finish, nothing ever triggers the display. The notices request's own error and maintenance paths are worse: they set noticesLoaded but leave popupLoaded false, so the gate can never open. My fix is to set popupLoaded alongside noticesLoaded on failure and call showNoticesIfLoaded after each failure flag. That matches what I expect the success paths already do, though I still need to confirm that showNoticesIfLoaded copes with empty or missing notice data when it runs after an error.

The animation listener calls Thread.sleep(1000) inside onAnimationEnd. That callback runs on the main thread, so the whole UI stalls for a second. Rather than dropping the delay, I keep it by moving the rest of the body into animationBackground.postDelayed with the same 1000 ms. That covers hiding the background and image and then picking between showPostLoadDialogs and the other branch. The order of those steps stays the same; they just run later without blocking.

For the stamp bonus list, the filter treats name, imageUrl, count and text the same way: a key is rejected only when it is present and empty. An entry with no count at all slips through, and count is probably parsed or displayed later. I tighten only count, so a missing or empty value drops the entry, and I leave the other three fields as they are. The comment above the loop needs updating to match.

Tests should cover three things. First, notices appear when each request fails or reports maintenance, in either completion order. Second, the main thread is not blocked after the animation ends. Third, entries with no "count" key are excluded while entries missing only name, imageUrl or text are kept.